The registration screen says the account "账号需同时拥有字母和数字" (must contain both letters and digits), but today it only rejects all-digit accounts. An account made only of letters, or of letters and symbols without any digit, still gets through to registration. The check should match the message: refuse any account lacking either a letter or a digit.

Right now the account check in AccountRegistActivity, which runs after the password checks, calls isNumeric on the account text. It shows the "letters and digits" toast only when that returns true. So "abcdef" passes and mPresenter.regAccount is called even though it has no digit. The rule in the message is really two requirements: at least one digit and at least one ASCII letter. The old check covers only part of that.

I'll keep the isNumeric call and add two regex checks with String.matches, ".*[0-9].*" and ".*[a-zA-Z].*", each negated and joined with OR. That way any account missing a digit or a letter hits the same toast. The digit check probably makes isNumeric redundant, but keeping it doesn't hurt. Since matches needs the whole string to match, each pattern must be wrapped in ".*". Letters are limited to ASCII, so an account with Chinese characters and digits but no Latin letter is refused. The toast text stays the same. A test should check that all-digit and all-letter accounts are refused and that something like "abc123" reaches regAccount.